The filter-chip loop in DayScreenContent declares FilterOption.ENTRIES as an EnumEntryList, a type that is unclear and out of step with the rest of the codebase. Other enum entry collections are now typed as Kotlin's standard EnumEntries. This file should match them, so that one consistent, well-known type is used everywhere enum entries are iterated.

The chip group takes FilterOption.ENTRIES into a local typed EnumEntryList, wraps it in an EntryIterator, and emits one chip per option in entry order, selecting the chip that equals selection.selected. Elsewhere, GestureType.ENTRIES, the new Feels.ENTRIES and ListItem.entries are typed as kotlin.enums.EnumEntries, the RenderLambda call sites cast to it, and ComposeSwitchLambda types its local as it too. So the local here should become EnumEntries, with the kotlin.enums import added. This is a type-only change: order and selection stay the same.

GestureHandler and ComposeSwitchLambda also swap their iterator for ArrayIterator. I am leaving EntryIterator in place here, so I still need to check that its constructor accepts an EnumEntries. I also need to confirm that FilterOption.ENTRIES is itself declared as EnumEntries, or the assignment won't compile. A compile check is enough, plus a quick check that the chips still render in enum order.